The Localization facade duplicates Localizer's label table through its own `labels` property, so there are two handles on the same map. Callers, tests included, should go to Localizer for the table, and tests must not leave labels they added in that shared table.

Right now `Localization` exposes `val labels = Localizer.labels`, which is only an alias for Localizer's table. `failedSlotsRequestGivesTheLocalizedMessage` writes its fixture through `Localization.INSTANCE.getLabels()`. With `get(key)` already handing off to `Localizer.get`, the alias adds nothing except a second way in. I'm dropping the property and keeping `Localization` as the thin `get` facade. The test will put its label straight into `Localizer.labels`. Other callers of `Localization.labels` or `getLabels()` probably exist, and I still need to search for them and move them to `Localizer.labels`.

The table is shared static state, and the test adds "lbl.slot.booked" without ever removing it, so the entry leaks into any test that runs after it. I'll remove the key at the end of the test. An @After or try/finally would be sturdier if an assertion fails first. The test still has to check two cases: a key present in the table comes back translated, and an unknown message ("Busy") comes back as it is.